The mobile app lets a user create screen groups and publish playlists to them, but a group can never be deleted. Stale or mistaken groups pile up with no way to clear them from the app. Users need to be able to delete a group they no longer want.

Today the HTTP client only reaches groups through createGroup and publishPlaylistToGroup, both POST calls under /api/groups, and the ApiClient interface has no delete operation for groups. Events, loops, media and playlists can already be deleted, so groups are the gap. I'll add deleteGroup(userToken, groupId) to the interface next to the other delete methods, then implement it in HttpApiClient as a DELETE to /api/groups/{id}. It goes through the existing unit helper, the way a call that returns no body should, and the id goes through enc like in publishPlaylistToGroup, so odd characters stay inside one path segment.

Every other ApiClient implementation, such as fakes used in tests, probably needs the new method too or it won't compile; that needs a look. The UI side (a delete action and probably hiding the group from the list) comes separately. A test should pin the method, the encoded path and the sent token.